The launcher's main screen does most of its work inside methods declared `external`, so none of it can be read, fixed or tested in the Kotlin sources. That work covers building the screen and its menu, opening a game from a home-screen shortcut, showing a game-update notification with its links and an "ignore this version" choice, the start-up refresh of patches and game data, and the notice shown when storage access is refused. I want all of this written in Kotlin, with the same visible behaviour, so it can be maintained and checked.

Right now `MainActivity` has Kotlin bodies only for a few things, such as `onCreate3`. `onCreate`, `onNewIntent`, the options-menu callbacks, `onActivityResult`, `onDestroy` and the helpers `e`, `g`, `h`, `i`, `j`, `k` and `s` are all `external`, so their behaviour lives outside this class. The `init` block also registers a notification-permission launcher and drops the result, so nothing can ever launch it. Some imports use names I can't map to anything useful (`e.m_2`, `androidx.fragment.app.E_2`, `d0_2`). I'll alias them to `AppCompatActivity`, `Fragment` and `FragmentManager`. That keeps every existing signature valid while the types become real.

The need is simple: start-up, intent routing and the menu can't be followed or changed as they are. `onCreate` will call super, set `translatedActivity`, inflate the binding through `e()` (which also sets the content view), wire the toolbar and tint it with the theme's primary colour, put a `LauncherFragment` into the container, route the launching intent through `g`, and start `onCreate3` on the IO dispatcher. `onNewIntent` goes through `g` too, so a shortcut tapped while the app is already open behaves the same. I'll keep the launcher in a `notificationLauncher` property so it can be launched later.

For intents, `k` is checked first. It handles only the `JoiPlay.GameUpdate.ACTION` action and returns false for anything else. If the `links` extra can't be parsed, I fall back to an empty array so the dialog still opens. "Ignore version" reads `update-ignore.json`, treats an unreadable file as an empty list, and appends a key made of the id, `::`, and the version with quotes replaced by `~`. If `k` doesn't take the intent, `g` looks up `gameId` in the game map and quietly returns when it's missing. Otherwise it hands the game to `GameLaunchUtils.runGame` rather than building an intent here, because `runGame` already logs failures and shows the launch-failed dialog.

`i` refreshes the patches, updates the game DB and checks for game updates. It then decides whether storage access is held. On SDK 30 and above it uses `isExternalStorageManager`; below that it asks `j` about `WRITE_EXTERNAL_STORAGE`, where `j` returns true only if every listed permission is granted. `i` probably runs off the main thread, so I'll build the progress dialog under `runBlocking(Dispatchers.Main)` before calling `moveToExternalStorage`. `h` creates the games folder, loads the game map, and posts the adapter refresh to the main looper. `s` sets `permissionDenied` and shows the storage-denied dialog.

The menu handles these items:
- add game: opens a file and runs `addGame` on the chosen zip, refreshing the list when done.
- file manager and plugins: start their activities.
- backup: runs on IO.
- restore.
- privacy policy and terms: push fragments onto the back stack.
- anything else: falls back to super.

`onActivityResult` forwards to `joiFile`, and `onDestroy` cancels the job before calling super. Several things outside this class need a look:
- `FileManagerActivity` and `PluginEditorActivity` must exist as activities.
- The menu ids and the strings `update_version`, `ignore_version` and `storage_denied` must be present.
- `GameLaunchUtils.runGame` must match the shortcut extras.

Tests should pin down these cases:
- `k` returns false for unrelated actions.
- Malformed links still give a dialog with no links.
- "Ignore version" appends the right key to an existing file and creates a new list when the file is unreadable.
- `g` with an unknown `gameId` launches nothing.
- `j` is false when any one permission is missing.
- An unknown menu item falls through to super.